The splash view model's four shared event streams all accept any view event. Anything can be emitted into any stream, and collectors must check or cast what they get. Each stream should accept only its own kind of event, so the compiler catches mistakes.

Right now `proStatusSource`, `eventSource`, `extractProgressSource` and `downloadProgressSource` are all `MutableSharedFlow<ViewEvent>`. Each is wrapped in a `FlowHolder`. Because the element type is the sealed base, nothing stops a download event from landing in the status stream. Subscribers probably end up doing `when`/`is` checks or casts, with a dead else branch. I want to narrow each flow's type argument to the single `ViewEvent` subtype it carries. That turns misrouted emits into compile errors and gives collectors the concrete type directly. Keeping one shared sealed stream with filtering would keep the looseness I want to remove.

The property names don't map obviously onto the subtype names. For example, `eventSource` would carry `ProFrameExtractProgressEvent`. So I need to confirm each pairing against the actual emit sites before fixing the types. `FlowHolder` probably has to be generic enough to infer the narrower type. Every emit and collect site in other files has to be adjusted, and casts or dead branches dropped. There's no runtime behaviour to test. The check is that it compiles, and that an existing test observing each stream still receives its event.